The lessor exchange archive screen has to cast its lazily provided tracker to PianoTracker before every page-display and click call. That cast is noisy and fails at runtime if the tracker is ever something else. The tracker should be usable directly, with a type the compiler checks.

Right now both the click path and bindViews reach into pianoTrackerLazy.value and cast it to PianoTracker before calling trackClick or trackPageDisplay. That probably means the lazy is declared with a broader tracker type, or one of its accessors returns a wider type. Every call site pays for a cast that the compiler cannot verify, and a wrong injection only shows up as a ClassCastException when the screen displays or is clicked. I would rather fix the declared type at its source, so that pianoTrackerLazy yields a PianoTracker, than keep the casts or switch to safe casts. Safe casts would just hide a missing tracker by silently dropping events.

Tightening that type touches code outside this screen. The declaration or its provider has to change, and other screens that share it probably cast the same way, so they need a look too. In this screen the casts simply go away. Navigation still happens only when both first and second are non-null, and it is still preceded by trackClick with TrackingEvents.clickEvents. A test should confirm that bindViews sends pageEvents and that the click with both strings present sends clickEvents and opens TenantProfilePreviewScreen. A click with either string missing should track nothing.